The menu sheet's view setup is hard to read. Every row is looked up through a temporary variable, cast to TextView, and then stored back as a plain View. The view models are cast to the type the provider already returns. A local reference to the config holder is created and never used, both in setup and in the new-tab branch. The other bottom sheets carry the same noise. Please tidy this code so it reads plainly. Behaviour must stay exactly as it is: the same views, the same null-check messages, the same ad settings lookup and the same new-tab event.

Right now `onViewCreated` in `PageMenuSheet` handles each of seven rows (new tab, share, history, copy link, bookmarks, add bookmark, desktop mode) in three steps. It calls `view.findViewById` into a `found…` local, runs `Intrinsics.checkNotNullExpressionValue` on that local, and casts it to `TextView`. For six of the rows the result is then stored in a variable typed `View`, so the cast buys nothing at compile time. Only `desktopModeView` is kept as a `TextView`. Further down, `ViewModelProvider(this).get(...)` is cast to `BookMarkViewModel` and `TabListViewModel`, even though `get` is generic and already returns the requested class. A local `configs = Configs_key_value.INSTANCE` is created twice, once before the banner settings lookup and once in the `"newTab"` case, and neither is used. The code only ever reads static members such as `tabMenuScreen`, `bannerAd` and `desktopMode`.

None of this is a bug in itself. It is noise that hides what the method does, and the same pattern appears in `HistorySheet`, `BookmarksSheet`, `DownloadSheet`, `FeedbackSheet` and probably other sheets. I want each lookup to be one assignment straight into its final variable, followed by the existing null check. The checks stay because callers rely on them failing early with a clear message. I will keep the message strings exactly as they are, because they are the visible part of that behaviour.

I could also drop the intermediate variables but keep an explicit `(TextView)` cast on each of the six `View`-typed rows. I don't see the value in that. Those variables are only used as `View`s, for click listeners and the like, which `View` already supports, so the cast restates nothing the compiler needs. For `desktopModeView` I let the generic `findViewById` infer `TextView` from the declaration, so its typed access stays intact. The view models follow the same reasoning: the generic return type makes the cast dead weight.

There is one edge case to be honest about. The old casts would throw `ClassCastException` right away if one of those six ids ever pointed at something other than a `TextView`. Without the cast, a wrong widget type would not fail at lookup. For desktop mode, the implicit cast at assignment still fails at that point. I think the layout ids are all text views today, but I should check the layout before relying on that. Null behaviour is unchanged: a missing id still fails in `checkNotNullExpressionValue` with the same text. Removing the unused `INSTANCE` locals does not change when `Configs_key_value` gets initialised. Reading `tabMenuScreen`, and `desktopMode` in the new-tab branch, touches the class in the same places anyway.

The sibling sheets get the same treatment so the codebase stays consistent. That means dropping the `AdConstants.INSTANCE` locals, assigning `findViewById` directly into typed `TextView`/`LinearLayout` variables, and calling `ViewModelProvider(this).get` without a throwaway provider variable. In `DownloadSheet` and `FeedbackSheet` it also means null-checking and using the fields directly instead of copying each one into a temporary local first. Whatever comments sit above those lines must stay where they are and still be accurate.

A test should confirm that behaviour is untouched. The sheet should inflate and wire all seven rows. A layout missing one of the ids should still fail with the matching `"view.findViewById(R.id.…)"` message. The view models should still be scoped to the sheet, so each shown sheet gets fresh instances. Choosing new tab should still call `Itemclick("newTab", Configs_key_value.desktopMode)` on `tabActions` with the current desktop-mode value. The banner id should still come from `getSettingValue(tabMenuScreen, bannerAd)`.